Several fields and locals in the activity and its helper classes have vague or misleading names: a generic timestamp that only throttles the rate prompt, a "icon size" value that is really the banner height, and leftover capitalized or "local"-prefixed variables. Readers can't tell what they mean. Rename them so intent is obvious, with no change in behaviour.

In MainButtonListener, once the counter reaches 2, the click handler checks whether the user has not yet rated and whether more than 600000 ms have passed since activity.lastTime. If so, it stamps lastTime and calls clickRateIt; otherwise it may schedule an ad. lastTime is only about throttling the rate prompt, so I'm renaming it lastRatePromptTime on the activity and updating both the read and the write here. The condition, the 600000L bound and the branch order stay exactly as they are.

The same cleanup covers the sibling classes. iconSizePx becomes bannerHeightPx in the activity and BannerResizeRunnable. adControls becomes timerTask in InterstitialRunnable. DeveloperPageListener's RateIntent, ResolveInfo list and local-prefixed variables get clearer names, and a redundant cast goes away. Because these are public fields, I'll probably also search the rest of the project for any other users so it still compiles. No behaviour changes, so existing tests should pass untouched. A test could still pin down that a second prompt within ten minutes is skipped and the ad path runs instead.